On newer Android devices, initializing the telecom market billing integration fails. Starting with Android 5.0, the system refuses to bind a service from an intent that only names an action. Our initializer binds the market's order, query and info services that way, so games cannot buy or query in-app items on those devices. Binding to the three services has to work on current Android releases and keep working on older ones, with the same callbacks and the same init result as before.

At the moment, init registers the billing broadcast receiver and then binds three services. Each bind builds an intent from an AIDL class name: InAppOrderAidl, InAppQueryAidl and ServiceGetInfoAidl. Each intent carries only that name as its action, with no package or component. From API 21, bindService throws IllegalArgumentException for that kind of implicit service intent. That is why init breaks on modern boxes, even though the market app is installed and answers those actions.

The code already knows the action strings. Rather than hardcode the market's package and service class names, which could differ between market builds, I'll ask the PackageManager which installed service answers each action. resolveService(intent, 0) gives a ResolveInfo. I take serviceInfo.packageName and serviceInfo.name from it and set them as the component on the same intent, so the action stays on it too. All three call sites do this, so a small private helper avoids repeating it three times. The helper needs the ResolveInfo import. ComponentName is probably already imported for the ServiceConnection callbacks, but I still need to check that.

If nothing resolves, most likely because the market app is absent, the helper returns the intent unchanged. That leaves the old failure mode on new Android in that case. init still reports success unconditionally afterwards, as before. When several services match, resolveService picks one, which seems acceptable here. A test should check on an API 21+ device with the market installed that all three connections reach onServiceConnected. It should also confirm that binding still works on a pre-5.0 device.